The item_feedback360_degree_list binding class calls ViewDataBinding through a constructor and a static helper, ViewDataBinding.i, whose signatures don't match the public data-binding API. The class should build and bind against that API so the 360-degree feedback list item inflates and binds normally.

Right now ItemFeedback360DegreeListBinding's constructor calls super(_root, 0, _bindingComponent). The deprecated bind(View, Object) overload casts the result of ViewDataBinding.i(view, layoutId, component). Neither one follows the library's public ordering, which puts the binding component first, then the root view, then the count of local field observers. The name i is unclear and isn't the public static bind entry point. So I'll call super(_bindingComponent, _root, 0) and route the helper through ViewDataBinding.bind(component, view, R.layout.item_feedback360_degree_list). The cast and the layout id stay the same. I'll keep the fix to the call sites and not add shims. Other binding classes, like ItemCosShiftListBinding and ItemCoaReasonListBinding, need the same correction.

This layout has no variables, so the observer count of 0 stays correct. The binding also needs a concrete Impl class. That class should map the four views with ids (title_cons, title_text, arrow_button, sub_title_linear_layout) out of five bindings, with the root LinearLayout at index 0. Its executeBindings should only clear the single dirty bit. A test should confirm that inflate and bind return a binding whose four fields point at the right views.